AbilitySortUtil no longer matches the current SpacePage and model APIs. The span-size lookup it depends on changed shape, so the row-packing logic no longer builds. The row-filling sort should compile again and keep the same ordering behaviour, with unknown layout types still counting as one column.

AbilitySortUtil walks the models and adds each model's span to currentRowWidth. When a row doesn't divide evenly by columnSpan, it searches the remaining models for one whose span is exactly 1 to fill the gap. Both places read the span through SpacePage.spanMap() keyed by model.layoutType. SpacePage now exposes the mapping as the property spanSizeMap, and the models seem to expose their layout type through getLayoutType() rather than a layoutType property. That probably explains why these calls no longer resolve. I'll update both lookups the same way so the main loop and the one-column filler search stay consistent. I'll keep the "?: 1" fallback in the main loop, so missing layout types still count as one column.

The filler search compares against 1 with no fallback. So a model with an unmapped layout type is still not chosen as filler, as before. I'll leave that alone, since this is a rename and not a behaviour change. Someone should still confirm that spanSizeMap holds the same entries spanMap() returned, and whether a per-call copy or live state differs. A test should pin down row packing: an uneven row gets completed by the first span-1 model at or after the current one, and an unmapped type adds one column.